The polygon path editor does not work against the current viewer models. It decides whether a view shows the polygon's section by comparing the survey geometry of that view with the volume the selection layer refers to. Those two are different kinds of object, so on inline, crossline and 3-D gather views the check can never succeed and the overlay is never drawn there. The editor also registers its repaint sources under a type the overlay no longer accepts. The editor should build again, and it should recognise and redraw the polygon on every view that shows the selection's volume.

Today `PathEditor` decides whether it applies to a given view model through a chain of `instanceof` branches. For `LogTrackModel`, `SeismicViewModel` and `ProductModel3`, it takes the wrapped `TraceSeries`, `TraceViewModel` or `SeismicSectionModel` and compares `getDataset()` with `this.layerModel.getView()` by reference. On `AbstractViewModel`, `getDataset()` returns the survey geometry, a `GeoReference`, while the layer model's view is the volume the selection belongs to. A reference comparison between a geometry and a volume is always false. So the INLINE, CROSSLINE and GATHER_3D branches never report a match, whatever the mode, trace or scale values are.

The fix is to compare like with like. `AbstractViewModel` is gaining `getVolume()`, which returns the `VolumeModel` held in `labelField`. In those three branches I switch from `getDataset()` to `getVolume()` and keep everything else in each condition as it is: the mode check, `getXAxis()`/`getCrosslineView()` against `getScale()`, and, for the gather, the trace and offset start/end comparisons. I don't want to change `getDataset()` to return the volume, because other callers probably rely on it returning the geometry. A separate accessor leaves those callers alone. I still need to check that `TraceSeries`, `TraceViewModel` and `SeismicSectionModel` all inherit from `AbstractViewModel`, or otherwise expose `getVolume()`. I also need to confirm that `layerModel.getView()` really returns the same volume instance, since reference equality depends on it. The MAP and GATHER_2D branches are unaffected. The 2-D branch relies on `SliceModel.getView()` and `getConfig()` with its format and offset, which are being added to `SliceModel` and `ViewerContext` alongside this work. `TraceSeries.getXAxis()` is new as well, delegating to `getInlineLocation()`.

The constructor hands `refresher.addSources` an array typed `ObservableProperty[]`. `AbstractOverlay` now exposes `refresher` as the overlay itself, with `addSources(Observable2...)` delegating to `attachSources`. An `ObservableProperty[]` doesn't satisfy that signature, so I change the array to `Observable2[]` and change the import to match. The entries stay `sourceX`, `gridSource`, `stroke`, `seismicData`, `pointsObservable` and `enabledFlag`. On the selection model, `sourceX`, `gridSource` and `stroke` are being added as `ObservableValue`s: the colour, the view mode, and a 2-pixel `BasicStroke`. I need to check that `ObservableValue`, `seismicData`, `pointsObservable` and `enabledFlag` all implement `Observable2`. If one doesn't, the array literal won't compile, and I'd rather find that out than work around it with a cast.

On edge cases: `getVolume()` casts `labelField.getValue()`, which may be null when nothing is loaded. Comparing null with the layer's view would then wrongly match a layer whose view is also null. I should probably check whether the layer model can have a null view while the editor is attached. The float comparisons on offsets unbox `Float` values, so a null offset would throw. That part is unchanged, though, and outside this fix.

A test should build each wrapped model type showing a particular volume, with a selection layer on that same volume at the matching scale, and assert that the applicability check returns true for the right mode. It should also assert false when the volume differs, or when the mode is wrong. A second check should confirm that changing the colour, the stroke or the points triggers a repaint through the registered sources.